The passcode lock screen behaves inconsistently when fingerprint unlock is on. A stored lockout is applied only after a fingerprint attempt fails, not when the screen opens, as it is when fingerprint is off. A successful fingerprint unlock is also not recorded the way a successful PIN unlock is. Debug logs include the PIN as it is typed. Repeated lockouts and leaving the screen leave the lockout timer running. The lockout state and unlock bookkeeping should be the same on both paths, typed PINs should never reach the logs, and no timer should outlive the screen or a replaced lockout.

In `onCreate`-time setup for `LockActionType.Verify`, only the non-fingerprint branch calls `detectEnableWhenEnter()`. The fingerprint branch stores the controller and, as the existing comment says, defers the lockout check until a fingerprint failure or error. So someone who reopens the screen during a lockout sees an enabled dial pad until fingerprint reports a problem. I want the lockout checked at once on both paths, so I'll call `detectEnableWhenEnter()` in the fingerprint branch too and update the comment. On the same path, `onAuthSuccess` goes straight to `handleSuccess()` without `ConfigHost.unlockSuccess(...)`. That probably means failure counters are not reset after a fingerprint unlock, so I'll record the success before handling it.

Two debug lines write PIN material. The dial pad listener concatenates the digit onto a format string, and `handleNext` logs the whole entered pin. Fixing the format string would still log the digit. The right outcome is to log only that the event happened, so both messages drop the code.

`disableKeyboard()` assigns a fresh `Timer` to `mTimer` each time without cancelling the previous one. If a lockout starts twice, for example from entry detection and then a failure, two timers run and the earlier one can re-enable the pad at the wrong moment. I'll cancel any existing timer before creating a new one. Nothing cancels the timer when the activity goes away, so its task keeps a reference to the activity. An `onDestroy` override will cancel it and null it out before calling super. I still need to check whether `detectEnableWhenEnter()` and the fingerprint failure path can both disable the keyboard on entry. The cancel-before-create handles that case.

Tests should cover four things. Opening Verify with fingerprint enabled and a stored lockout shows a disabled dial pad at once. Fingerprint success triggers the unlock-success bookkeeping. Log output contains no digits. Only one timer is active after repeated lockouts, and none remains after destroy.